When a sync removes folders, the emptiness check before deleting a folder lists the wrong location. So a folder can be deleted while it still holds files, or kept when it is empty. The listing should cover the folder actually being deleted.

In FolderSyncer3's folder-deletion pass, each job carries the folder to remove as jf._DataRemoteaccountsFiles_file, held in df. The code lists contents through TransferUtils.listFiles and deletes only when the result has size zero. But the listing is run against pathFolder1, not df. pathFolder1 is probably the sync root or some other outer path, so the emptiness check says nothing about the folder in df. A non-empty folder could pass, or an empty one could be skipped. The fix is to pass df as the folder argument, so the thing listed is the thing about to be deleted, as the comment "only delete the folder if the listing is empty" intends.

I need to confirm that the listFiles overload takes a DataRemoteaccountsFiles in that position. The retry and stop-all-if-failed settings stay as they are. A test should have a root with content and df an empty subfolder, which gets deleted. A non-empty df must survive.